On the series screen, each prize row shows its raw link in the date slot and an internal kind key as its status. Users should instead see the prize's date in words and a readable kind label, such as "Featured" or "One winner".

Right now the binding for a series row fills `date` from `Series.url`, so a URL string appears as visible text. It fills `status` from `Series.getLabel()`, which probably returns the kind key (featured, one_unit, flash) rather than a translated label. The row model already carries the underlying prize through `Series.item.prize`, and that prize can format its own date text and status label from a Context. I'll take both values from there, passing `getRoot().getContext()` so the strings come from resources and follow the locale. I'd rather not patch `getLabel()` on the row model, because the prize is the one place that knows its kinds. I still need to check that `Series.item` and its `prize` are never null for these rows, since this code only guards `Series` itself.

A test should open the series screen and look at the visible texts. It should find the words "Featured" and "One winner" and no text containing "http" or a bare kind key.